Each Robolectric test that needs a signed-in user sets up the device and signs in on its own. The copies have drifted: some register the Picasso provider or check the login result and others do not. Tests should share one consistent way to sign in.

Right now SupportTest, SettingsTest, PushNotificationTest, TicketSelectionTest and LoginTest each prepare the device and then sign in with their own code. They set an ANDROID_ID, sometimes to "device-1" and sometimes to "0123456789abcdef". Some register PicassoProvider, with or without an authority, and LoginTest also resets ButterKnife's DebouncingOnClickListener. Then each calls LoginViewModel.onLoginWithFacebook with LoginButton.LOCAL_USER_ID and LOCAL_TOKEN. What they wait for differs too: a non-empty user id in SharedPreferencesManager, a TRUE login result, or a non-LOADING status followed by a SUCCESS assertion. SupportTest skips the Picasso provider entirely, so the screens it opens depend on setup that some other tests do.

I'll put this in a single TestSupport.signIn() that does the full device preparation and waits for a real success. The other option is to keep LoginTest.signIn as the shared helper, but that ties unrelated tests to a login test class. Each test then calls TestSupport.signIn() and I can drop the unused imports. LoginTest's setUp loses prepareDevice, so probably its own flows still need that device setup from somewhere; that needs a look. The tests should confirm that a user id is stored and that a failed login fails loudly instead of timing out quietly.